This playlist manager service no longer lines up with the shared playlist loader and expander API or with the support library's local broadcast manager. It still uses an unclear short class name for the broadcast manager and older loader and expander members: the old timestamp field, the old "started" check, a CANCELLING state, and old expander property names. The other playlist managers are moving to the common names. This one should do the same, so it works against the current API. Loading, expanding, saving, cancelling and the order of broadcasts must stay exactly as they are now.

Right now the service holds its broadcaster as android.support.v4.content.c. It gets the instance through c.a(this) in onCreate and sends every broadcast through a(...). On the playlist side, it measures age as now minus loader.lastModified. It cancels by setting loader.state to LoaderState.CANCELLING, and it checks isStarted() or isRunning() on both the loader and the expander in onDestroy. It fills the expander's artUrl, baseUrl, category and trackType from the playlist being expanded, then takes the result with getPlaylist().

The Playlist helpers these managers share are probably converging on one vocabulary. The sibling managers are already being moved to that vocabulary. They use load and hasFailed, isPending and isRunning, and a timestamp field for age. They use PlaylistLoader.LoaderState.CANCELLED for cancellation and sendBroadcast on the broadcast manager. Once the old members are gone, this file stops compiling. So the need is alignment, not new behaviour.

I could keep the unclear c alias, or add adapter methods on the loader that forward the old names. Both would keep two names for one thing alive, and the siblings are clearly dropping them. So I use LocalBroadcastManager.getInstance and sendBroadcast directly. On the loader I use timestamp, isPending and LoaderState.CANCELLED. On the expander I use extra, name, category and description, and build(). I still need to confirm that timestamp carries the same meaning lastModified did. The freshness comment and the negative-age-is-stale rule depend on it. The age check itself stays the same: it fails when max age is positive and the age is below zero or above the limit.

The state rename needs thought. CANCELLING suggested an in-between state that the loader would later settle. CANCELLED is the final state the siblings write directly. I need to check that the loader's isCancelled() and its running loop react to CANCELLED the same way they did to CANCELLING. Otherwise a cancel coming from ACTION_CANCEL or onDestroy could be missed. The SAVING guard in onDestroy is unchanged: a save still runs to completion, and only a load is cancelled. The expander still goes through cancel() whenever it is pending or running.

On the expander, the property mapping has to be checked one by one. artUrl becomes extra, baseUrl becomes name, and trackType becomes description, with the same renames on the source playlist. If the pairing were off, expanded playlists would quietly carry the wrong metadata. I should confirm that playlistToExpand really exposes extra, name and description, and that build() returns the Playlist the EXPANDED broadcast reads its id from. A null result must still lead to ERROR_EXPANDING. Other files in this project that reference the old names probably need the same treatment.

A test should pin down the age rule at its edges: one age within the limit, one above it, one negative, and a max age of zero or less that skips the check. It should check that ACTION_CANCEL leaves the loader in CANCELLED and that the queued LOAD and EXPAND work then reports cancellation. It should cover onDestroy, which must leave a saving loader alone and cancel a loading one. It should confirm that the expander's output carries category, extra, name and description from the source playlist. Finally, it should check through the local broadcast manager that EXPANDED still arrives before SAVED or the error.